Composable lambda dispatchers and helpers across the app cast their composer argument to a project-local UiComposer type instead of the Compose runtime's Composer. The runtime passes its own Composer into these lambdas, so the casts are tied to a project wrapper rather than to what the runtime actually hands over. That type mismatch can break casts at runtime and keeps this code from fitting normal Compose signatures. Every dispatcher branch, overridden composable method and helper signature should work directly with the runtime Composer, with the same rendering behaviour as before.

ComposeLambdaDispatcher2 is one Function2-style class that switches on caseId. Each branch casts captured to a specific model, fragment or row type, casts p1 to UiComposer and p2 to Int, then either calls into ContentComposables with RecomposeFlags.updateChangedFlags(7) or guards its body with composer.shouldExecute((flags and 3) != 2, flags and 1). The only thing that ties these branches to UiComposer is that cast. Everything else they do with the composer is things like shouldExecute, collectState(composer) and passing it on to other composables.

The problem is where p1 comes from. The Compose runtime creates it when it invokes the lambda, and that object is a runtime Composer. Casting it to a project-local type assumes the runtime always hands over that specific type. That assumption breaks when the wrapper is not the real implementation, and it also means every downstream function has to accept UiComposer. So I want the runtime type everywhere: import androidx.compose.runtime.Composer and cast p1 to Composer in each case. The cases I am changing are 0 to 3, 5, 11, 15, 17, 20 to 24 and 28. The remaining cases need a look to confirm none still cast to UiComposer.

A cheaper option would be a broader cast or a conversion helper that unwraps a Composer into a UiComposer. That only moves the mismatch somewhere else and leaves two composer types in the codebase. The cleaner route is to change the declared types themselves. That has to happen in the overridden methods and helpers that receive the composer: buildSheetState in OperatorRatingDialogFragment, Item in LazyItemProvider2, the Function2 type parameters on ContentLambda16, and the drawActionBar, drawSummaryRow and drawDetailItems signatures. It also covers the similar casts in ChainedFunction2, RelatedGamesAction, GameStateContent, GameBindingFactory, PickerActions and CyberEventsLambda, because once the callees take Composer, the callers must pass one.

The calls made on the composer need checking. startRestartGroup, startReplaceGroup and changedInstance are standard Composer API. shouldExecute, collectState and the ContentComposables entry points are probably project helpers, so I have to make sure they accept Composer, as an extension or through their parameter type. Otherwise these branches will not compile. The base classes behind the overrides, such as BaseBottomSheetDialogFragment.buildSheetState and the lazy item provider interface, also need their abstract signatures updated to match.

The flag logic must stay exactly as it is. The test for skipping is still whether the low two bits equal 2, the force bit is still flags and 1, and the hard-coded updateChangedFlags(7) calls stay unchanged. The flags value in cases 0 to 2 stays unused, since those branches pass updateChangedFlags(7) rather than flags. If I change the types without touching control flow, recomposition and skipping keep the same semantics.

A test should invoke a few representative dispatcher cases inside a real composition: one that forwards directly (case 0), one guarded by shouldExecute (for example case 20), and one that collects view-model state (case 11 or 23). It should assert that the content renders without a ClassCastException. It should also confirm that a call with flags whose low bits are 2 skips the guarded body when the composer can skip, and that a call with bit 0 set still executes.